The adapter field in the top charts screen is still named `onlineChartsAdapter1`. The name is a leftover that says nothing about what the field holds and clashes with the class it instantiates. It should be renamed to describe the top charts adapter, so the screen reads clearly and matches the top artists screen.

In TopCharts the adapter field is declared as `onlineChartsAdapter1` but holds a `TopChartsAdapter` built from `TopChartsList`. The "online" prefix and trailing digit don't describe anything the field does, and the name doesn't match the sibling `listenerTopCharts` or the class it wraps. I'm renaming it to `topChartsAdapter`, and doing the same in TopArtists, where `onlineArtistsAdapter` becomes `topArtistsAdapter`. There the offset listener's parameter `i` also becomes `verticalOffset`, since the comment already has to explain what `i` means.

This is a pure rename, so behaviour must not change. The constructor arguments, including the trailing 10, and the `setAdapter` call stay exactly as they are. The field is private, but I still need to search the class for any other reads or writes of the old name so nothing is missed. No test is needed beyond confirming that the build compiles and the charts list still renders.